In the honors edit list, a description that contains characters such as <, > or & shows up wrong. Any markup in it is rendered as formatting or dropped, instead of appearing as the user typed it. The summary line should show the stored description word for word after the "Summary" label.

In the bind method, HonorsEditAdapter builds the summary by pasting honors.getHonorsDesc() straight into an HTML string and passing it to Html.fromHtml. So the user's text is parsed as HTML. A tag in the description changes styling or disappears, and a bare ampersand or angle bracket can be misread. The fix is to escape the description with TextUtils.htmlEncode before concatenating it. The surrounding font tags stay markup while the user text becomes literal. I'd rather do that than drop Html.fromHtml, because the two-colour label is built from that markup, and rebuilding it with spans is a bigger change. The other adapters and ResumeInfoForAdditional get the same treatment for consistency.

htmlEncode needs a string. I wrap the description in String.valueOf, so a null description still becomes "null", as plain concatenation gave before, and avoids a crash. Escaping does not change how fromHtml collapses whitespace or newlines. A test should bind an item whose description has tags, an ampersand and quotes, and check that they appear literally after the grey "Summary" label.